After a failed load of the recent-videos list, tapping Retry can leave the list wrong. Stale entries from before the failure stay on screen, and an item can go missing when the next page arrives. Retry should start the list fresh from the first page, with no lost or duplicated entries.

The retry click handler sets pageIndex to 0 and resets scrollListener, but it leaves videos and the adapter alone. The next page-0 response then gets appended after whatever is already in the list. The code that appends a page also removes the last element of videos whenever the list is non-empty. It assumes that element is the trailing null used as the loading placeholder. If no placeholder is present, for example after an error path or on a retry that began without one, that removal deletes a real video.

I'll clear videos and call notifyDataSetChanged in the retry handler, so a restart from page 0 really starts from empty. I'll also guard the removal so it only fires when the last element is null. That is more direct than tracking whether a placeholder was added. A test should cover two things: a retry after loaded pages shows only page-0 results, and appending a page to a list with no trailing null keeps every existing video.